The profile editing screen drives the image picker through calls whose names say nothing about what they do: an overloaded a() that sometimes returns the instance and sometimes sets options, plus b(), c(), k() and a loader class under an unclear package. No one can tell from the code which call turns off multi-select, cropping or the camera tile. The same is true on the wish creation and registration screens. These calls should use the picker's readable, named API, with the same behaviour for gallery picks and camera captures.

In EditProfileActivity I get the picker with ImagePicker.a() and hand it a loader built from com.lzy.imagepicker.c.a. I then call a(false) and b(false). Later, c(false) runs before ImageGridActivity is launched, a(this, REQUEST_CAMERA) starts the camera, and k() reads back the captured file in onActivityResult. The meaning of each call comes only from where it sits, and the overloaded a() makes that worse. I keep the behaviour and map each call to its named form. The instance comes from getInstance(), and the loader becomes a GlideImageLoader passed to setImageLoader. a(false) maps to setMultiMode(false) and b(false) to setCrop(false). c(false) maps to setShowCamera(false), the camera call to takePicture, and k() to getTakeImageFile(). Argument values and call order stay the same, so the picker remains single-select with no built-in crop.

I could wrap the picker in a small helper of my own. That would still leave the opaque calls underneath, though, and the library already exposes these names, so I call them directly. I should check that GlideImageLoader is really on the classpath with the dependency the project uses, because the loader swap is the one spot where a class changes and not just a method name.

The same pattern appears in CreateWishActivity, PerfectRegisterActivity and a second EditProfileActivity. Those files also read results as a list of com.lzy.imagepicker.b.b and use the field .b. There the type becomes ImageItem and the field becomes path. The "extra_result_items" key and the 1004 result code stay as they are. A test should pin down a few things. A gallery pick from this screen shows no camera tile, allows only one image and skips cropping. A camera capture fills imagePath from the captured file before building the Uri.